After a recording is saved, the suggest screen opens for the song's artist but shows only the artist's name, so there is nothing to pick next. It should list that artist's other songs, without the one just performed. Tapping a song should start a performance of it straight away, so the user can keep singing the same artist without going back to the dashboard.

Today the dashboard test only proves that the suggest screen opens with "The Plain Notes" in suggestScreenArtistTv once PerformanceActivity returns RESULT_OK with the saved song. I want the screen to fill a LinearLayout of song rows with the artist's other songs and leave out the one just sung. Each row should reuse the existing song item view so the title sits in songTitleTv. A click should start PerformanceActivity with the chosen Song under the same extra key the rest of the app uses. The songs probably come from the database service through an observable. That query now loads asynchronously on the next looper pass, which is why the service test stops calling blockingFirst and subscribes and idles instead. The screen must not block on it either. It should subscribe and add rows when results arrive.

The test therefore has to wait with runUntil until the container has children before asserting. It pins down three things: the list is exactly "Evening Road", so "Morning Road" is excluded; the order and content match; and tapping the first row starts PerformanceActivity with the song whose id is "song-4". The old test name no longer fits, so I rename it to describe the listing.